The class that combines an x and a y integer track into a per-frame Point is named PointSource. Every other timeline piece follows a "...Track" naming pattern, such as EaseTrack, JitterTrack, PairTrack, ZeroIntTrack and SequenceTrack, and the setter that receives it is setPointTrack. The odd name makes the animation code harder to read and search, and it hints at a different role than it has. The class should be called PointTrack, with a consistent name at every place that builds or returns one. The animation behaviour must not change.

Today PointSource extends Track. Its constructor takes a size plus Track<Integer> x and y sources, and it combines them into a Point for each frame. Every expression model builds one and hands it to timelines.setPointTrack. That includes BackwardExpression, LeftTurnFace, CryFace, AngryExpression and FaceTemplate, and PartModel uses it for its default zero track. Each piece it is built from is already named as a track, and so is the setter that takes it. The only reason for the change is naming. The code does nothing wrong; the class name is just inconsistent.

The simplest fix is a plain rename of the class, its file and its constructor to PointTrack, with the signature left alone. I could instead keep PointSource as a deprecated subclass or alias, but nothing in the code suggests a caller outside the project needs that. A leftover alias would keep the two names side by side, and that is the confusion I want to remove. So I am making a clean rename. The javadoc ("Combines two integer tracks into a Point per frame") and the fields xSource and ySource can stay as they are. Renaming those fields is optional, and I will leave them so this change does only one thing.

The use sites have to follow the rename. In BackwardExpression there are seven: the two eyebrows, the two eyes, the mouth (whose y track is a JitterTrack), the glasses and the mustache. They all use size 5, and their scale factors must stay exactly the same. That includes the right eyebrow still reading the left eyebrow's offsets and the right eye keeping -0.25 on x. Other use sites are declared types and return types in the helpers, such as tiltPath, mirrorPath, eyebrowPath, eyePath, buildEyeTrack and buildMouthTrack, and the local variables in CryFace that hold a path shared by both eyebrows or both eyes. PartModel's default construction also changes. Other models or tests probably refer to PointSource too. I will search the whole project, imports included, until no reference is left. If FaceTimelines.setPointTrack uses the class in its parameter type, it needs updating as well.

Tests only need to confirm that nothing changed. The project must compile with no remaining reference to PointSource. A PointTrack built from two known integer tracks should produce the same Points per frame that PointSource did. For example, a default PartModel should still give (0,0) on every frame, and one BackwardExpression part's track should give the same values as before.